The validation buttons in the login screen are wired to a shared listener field declared at the bottom of the class, in its own "ONCLICK listeners" region. Those buttons are the phone-number and SMS-code validate buttons. Their wiring should read like the neighbouring close and resend buttons, with each button's action visible right where it is set up in onCreate.

Today onCreate hooks bt_form_phone_number_validate and bt_form_sms_code_validate to onClick_bt_login. That is a private final View.OnClickListener at the end of the class whose lambda just calls login(). The lines right beside them in the same method already use inline lambdas: showFormSMSCode(false) for the close button and autoDisableResendSMSCode() plus login() for resend. So the field is an indirection that hides a one-line action and mixes two styles. The behaviour is identical either way, because both validate buttons end up calling login().

I'll replace the field reference with v -> login() on both buttons. Then I'll delete the field along with its doc comment and the "ONCLICK listeners" region, keeping the closing //endregion of the previous region. It is worth checking nothing else refers to onClick_bt_login, and whether the View import is still used. LoginRegisterAccountActivity has the same pattern with onClick_bt_register_account, so I'll treat it the same way. Any test only needs to confirm that clicking either validate button still triggers login.